Several list screens show stale data. In the chats list, choosing a different sort order does not re-sort the list. Scrolling to the end of message search results does not load more. Typing a new search term refreshes the message matches but not the contact matches. Other screens can also show old content after they are revisited instead of re-reading the database. Every one of these actions should run a fresh query with the current state, so the lists match what the user asked for.

In ChatsFragment, several places change fragment state and then call getLoaderManager().initLoader. The sort popup handler sets mSortType and calls the adapter's setLoadMode. observeSortType parses a stored sort type. onListScrolled adds SEARCH_LIMIT to mSearchLimit. The search branch already calls restartLoader for LOADER_FTS_MESSAGE_SEARCH but only initLoader for LOADER_CONTACT_ID_SEARCH. initLoader reuses a loader that already exists under that id, so once the first load has run, later calls just hand back the old result. onCreateLoader, which probably reads mSortType, mSearchLimit and the query text, never runs again. That is why sorting, "load more" and the contact half of the search do nothing.

Passing state through the args Bundle does not help on its own, because initLoader ignores new args when the loader already exists. The direct fix is restartLoader wherever the query must reflect current state. I am also switching the setup-time calls, such as LOADER_GROUP_APP here and the loaders in the other fragments. Those run when the view is built, and a reused loader there can hand old results to a freshly built adapter when the user comes back to the screen. The cost is that the query runs again whenever the view is rebuilt, for example after rotation. That seems acceptable for local cursor queries, though the heavier screens still need a look.

restartLoader drops the old loader, so onLoaderReset probably fires for the previous cursor. Each callback should release its old cursor cleanly rather than leave the adapter holding a closed one. A test should check that picking a sort type reorders the list, that scrolling past the end grows the search results, and that changing the search text updates contact matches as well as message matches.